The safety view breaks when it is detached and then shown again, for example when a list or fragment reattaches it. Teardown recycles its bitmaps and crashes if it runs a second time. A later draw of the rotating or shield state then has no bitmaps to draw. Restarting the scan animation should also behave like the first start every time. The view needs to survive repeated attach and detach cycles.

The teardown override, probably onDetachedFromWindow, cancels rotateAnimation, clears the animation, then calls recycle() on rovalBitmap and shieldBitmap without a check and sets both to null. If it runs twice, the second call throws a NullPointerException. The doc comment says the view must not be drawn again in state 1 or 2, but nothing enforces that, and onDraw in those states uses the bitmaps directly. I will guard each recycle with a null check. At the top of onDraw, when state is not 3 and either bitmap is null, I will call init() to reload them lazily. That is simpler than tracking reattachment, and it keeps state 3, which uses no bitmaps, free of allocation. I should check that init() only loads resources and has no side effects that would be wrong to repeat, and I will update the comment to match.

In startAnimation, setDuration(1800) and setRepeatCount(0) only run when the animation is first created. Other code probably changes these later, so a restart could inherit stale values. I will move both calls out of the creation branch so every start resets them. Tests should cover detaching twice with no crash, drawing in state 1 after a detach and getting reloaded bitmaps, and a restarted animation having duration 1800 and repeat count 0.